The related-teaser data source for the app-components showcase uses named arguments that no longer match the current parameter names of GridItem and of the default-teaser builder use case, so the related teasers, both with and without image, can no longer be built. Update these call sites to the current names, keeping the same values, so the module builds again and the showcase renders related teasers as before.

Today CueAppComponentsRelatedTeaserDataSource builds placeholder GridItems from defaultTeaserGridItems, passing the index as uuid and null as groupId. It also calls buildDefaultTeaserDataUseCase.execute twice, once for RelatedTeaserWithImage and once for RelatedTeaserWithoutImage, handing the TeaserConfig in as config and baseItemConfig as basePageConfig. Kotlin matches named arguments by name, so any parameter that has been renamed makes these calls fail to compile. This is a compile break, not a runtime bug. The placeholder items should use id and contentId, and both execute calls should use teaserConfig and pageConfig. The opinion-teaser source needs the same four renames.

I will only rename the argument labels. I won't switch to positional arguments, because the builder takes many parameters of similar types and the names keep the calls readable. The values stay the same: the index string, a null content id, the theme and styleTypeVariant inside TeaserConfig, baseItemConfig, the style factory and the image configuration. The other named arguments in this file, such as teaserVariant, teaserFacade, styleFactory, imageConfiguration and span, are left alone. I should still check them against the current signatures in case they have drifted too. Other call sites seem to use different overloads and labels, so I won't assume one naming scheme and will check each one. The check that matters is that the module compiles and that both related variants still come back with the same theme and style variant.